The constructor of NewTaskStepAdapter registers its seven step item types against bare integer resource IDs. That makes it impossible to tell which layout backs which step kind. Those numbers can also silently point at the wrong layout whenever resources are regenerated. The mapping should refer to the layouts by name so it stays readable and correct.

Right now the constructor calls addItemType for types 0 through 6 with literal numbers like 2131427738. These are compiled resource IDs. They only match a layout for one particular build of the R class, and nothing in the code says what each one is. Adding, removing or renaming any layout can shift those values, and then a step type would inflate the wrong view with no compile error. I'm replacing each literal with its named R.layout reference: empty, qr_code, link, sample_image, copy_text, upload_image and text_input for types 0–6. I have to keep the type-to-layout pairing exactly as it is, because the numbers are not in type order. For example, type 4 maps to copy_text and type 3 to sample_image.

The same cleanup belongs in other adapters, such as ContactServiceAdapter's QQ-group entry, so the project stops mixing both styles. Each named layout must exist with the view IDs the convert logic expects. A rendering test should check that each step type inflates its matching layout.